The smart picture page's info observer calls a null-check helper on the shared checks class under a name that class does not seem to offer. The call should use the class's matching not-null parameter check, so the observer builds and the page shows the folder's total picture size.

The observer takes the SmartPictureActivity it holds and casts the posted object to SmartPictureInfo. It then asks KotlinChecks to verify that the activity parameter is not null, passing a decoded message. If the info's total file size is not empty, it sets that size as the text of sizeText and sets a parsed text colour. The null check goes through checkParameter. The wrapper's naming follows Intrinsics, with checkNotNull and now checkExpression standing for checkNotNullExpressionValue, and I don't expect it to offer checkParameter. The wrapper that fits is checkNotNullParameter. I still need to confirm it is already declared near the top of KotlinChecks and forwards to Intrinsics.checkNotNullParameter.

I could add a checkParameter alias to KotlinChecks, but that puts two names on one check. Calling Intrinsics directly would also work, but it skips the wrapper that the rest of the code uses. So I am renaming the call only. It keeps the same argument and message, and it should still throw when the activity is null. A test should post a SmartPictureInfo with a non-empty size and check that sizeText shows it. It should also post one with an empty size and check that sizeText stays unchanged.